The playlist manager keeps hold of whatever context it was handed the first time anyone asked for it, and it uses that context for every later reload and load. If the application object is replaced while the process lives on, which is likely what happens between tests, playlists are read and stored through a stale application. Its database and settings may then not be the current ones. Reloading and loading playlists should always work against the application that is running now, whoever obtained the manager and whenever.

Right now the `PlaylistManager` singleton stores `context.getApplicationContext()` in a final field when it is built in `getInstance`. `reload`, `load` and the private `store` all use that field. `reload` uses it to list the P, PO and PB sources and reset their content length. `load` passes it to the parser and to `DownloadChecker`. `store` uses it to open the writable database through `BaseDbHelper.getInstance`. The singleton is never rebuilt, so a second application instance in the same process, probably each Robolectric test's fresh application, keeps getting the first one's context. The new playlist tests insert sources through the current app's database and expect the channels to land there, and that breaks.

The project already exposes the running application through `ApplicationBase.getAppContext()`. So I drop the field and the private constructor that set it, and fetch the context at the start of `reload` and `load`. `store` no longer needs instance state, so I make it static and pass the context in. Resetting the singleton between tests would also work, but only for tests, and it would leave the same trap for production code. `getInstance` keeps its `Context` parameter so callers don't change, and I note in a comment that it is ignored. One thing still needs a look: `getAppContext()` must already be set whenever `reload` or `load` can run, including from work started by `SourceCheckerWork`. I expect it is set in the application's `onCreate`.

A test should run a playlist load in one test and then again in a later test with a new application. It should check that the channels appear in the current app's channels table, and that the download checker info is saved there too for local sources.